When a user logs out or exits from the user info screen, the app returns to the login screen, but the server apparently never ends the session, so the old token keeps working. Logging out should actually end the session on the server.

Both exit paths in UserInfoViewModel do the same thing. The full-exit dialog path and the path that removes auto_login each call AppUtils.clearLoginState() before firing ApiUtil.get("/logout", …). ApiUtil probably reads the token from AppUtils when it builds the request. That would send /logout without a token, so the server cannot tell which session to end. MineViewModel has the same ordering with clearLoginRespData().

The smallest fix is to issue the /logout request first and clear local state right after, in all three places. I don't need to wait for the callback: the request is not awaited today, and stopping the service and the 2-second postDelayed should still run no matter the result. This only holds if the token is captured synchronously inside ApiUtil.get, which I still need to confirm. LogoutCallback should also not depend on login state. A test should log out from the mine page and then ask the server whether the old token is still valid, waiting until it is refused.